The options bottom sheet looks up its layout and every child view by raw integer resource ids, such as 2131492953 and 2131297377. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The click handler compares view ids against the same bare numbers. The lookups and comparisons should refer to the app's generated resource constants by name. The sheet must behave exactly as it does now: the same views are required, the same option values reach the listener, and cancel still dismisses.

Right now `createViewBinding` inflates layout 2131492953 and walks a fixed chain of `ViewBindings.findChildViewById` calls. The chain first checks a LinearLayout, then the first option, cancel, and second option TextViews, and finally one last view that is only checked for presence. Before each lookup, `id` is set to the view being checked, so a missing child is reported against that id. `onClick` compares `v.getId()` with the same numbers. For the first option it calls `listener.invoke(1)`, for the second `listener.invoke(2)`, and for cancel it calls `dismissDialog()`. Tracking happens in every case. None of these literals can be read, and all of them go stale when resource ids are reassigned. That is the whole problem.

My fix is to import `com.qualeria.aippt.R` and replace each literal with its named constant: `R.layout.options_fragment`, `R.id.first_option`, `R.id.cancel_text`, `R.id.second_option`, and the two presence-only views `R.id.id_02aa` and `R.id.id_0568`. Those last two names are unclear. I keep them as they are rather than inventing new names here, because renaming them would mean touching the layout XML as well, and that is outside the scope of this change. I could have added local constants or a lookup map, but that would only rebuild the problem under another name. The generated R class is what the rest of the dialog package is moving to, and the version, skill-mode and share-history dialogs get the same treatment.

The control flow stays exactly the same. The nesting order, the `id` bookkeeping before each lookup, the `OptionsBinding` constructor arguments, and the if/else-if ordering in `onClick` all stay as they are. One thing to keep in mind is that R ids in an app module are not compile-time constants in every build setup. Here that doesn't matter, because `onClick` uses an if chain rather than a switch. I also have to confirm that each name really maps to the number it replaces, especially the cancel and second option ids, which sit right next to each other. Swapping them would send the wrong value to the listener or dismiss on the wrong tap.

A test should inflate the sheet and check that binding succeeds. It should then click each view: the first option must deliver 1 to the listener, the second must deliver 2, and cancel must dismiss. With no listener set, an option tap must neither crash nor dismiss the sheet.